Several write paths in the background database task crash with a ClassCastException. The DAOs now pass their argument as a general List, and the statement holders now keep a different statement type. The task still expects a concrete ArrayList and the old key-statement class, so inserting or upserting from an immutable or Kotlin-built list fails, and keyed deletes on the programme/reminder DAO fail too. Every batch write should accept any List, keyed statements should work with what the DAOs now hold, and the read path should use the same query helper as the other query tasks.

DatabaseTask is one Callable that switches on a kind number and runs a different DAO operation for each. The batch-write branches begin a transaction and hand this.argument to an insert or upsert adapter, casting it to ArrayList first. These are the movie DAO's insertAdapter, holder3.i, the profile filterInsertAdapter, seriesDaoImpl2.moviesState and the TMDB poster upsertAdapter. Two other branches take a keyed statement from a holder and cast it to StringKeyStatement, acquire it, and bind the string argument at position 1. The read-only kind 17 opens its cursor through AppHelpers.queryWithSqlQuery on the holder's database.

The DAOs around this have moved on. ScopeHolder's upsertPrograms takes a List and passes it straight into a new DatabaseTask. MovieDaoImpl now imports java.util.List instead of ArrayList. A caller handing over listOf(...), Arrays.asList or an unmodifiable view therefore reaches an ArrayList cast and throws before the adapter runs. The transaction has begun by then, so only the finally block stops it being left open. ScopeHolder also declares deleteStatement, and its other statement fields, as LibraryStatements, so the StringKeyStatement cast in its delete branch cannot succeed. The helper side is changing as well: ChannelQueryTask is dropping AppHelpers in favour of l0.d_2.H, and this task should not be the last user of that import.

I am widening the casts to List rather than copying the argument into a new ArrayList. A copy would hide the mismatch and allocate on every write, while the adapters only need to iterate. I am retyping the statement casts to LibraryStatements rather than keeping StringKeyStatement alive. The holders construct LibraryStatements directly, so there is no other object to cast to. Kind 17 switches to l0.d_2.H so that every query task opens cursors the same way, and the AppHelpers import goes away.

Some of this still needs checking. The a_2.f method and upsertAll must actually accept a List, or the widened cast only moves the failure into the adapter. LibraryStatements must expose acquire() returning the same SqliteStatement, with bindString on the same positions. Holder4 in kind 9 is an androidx.lifecycle.w0_2, and its j_2 field should be confirmed to hold a LibraryStatements. Otherwise I am swapping one bad cast for another. Non-list arguments were never valid for these kinds, so a wrong type still fails loudly, just at List instead of ArrayList. The profile-filter comment still says filters arrive "as one ArrayList", and that wording is worth revisiting.

Beyond this file, ChannelQueryTask already moves to l0.d_2.H. Any other place that builds these tasks with an ArrayList still works, since ArrayList is a List. Any remaining users of StringKeyStatement or AppHelpers probably need the same treatment before those classes can go. MovieDaoImpl's rewrite, which now refers to DatabaseTask and LibraryStatements, depends on these branches matching its field types.

A test should pin each batch kind with an immutable list, for example one from Collections.unmodifiableList or Arrays.asList. Each case should check that the rows land and the transaction is marked successful. The ScopeHolder delete branch should be run with a string key, with a check that the matching row is gone and the statement is released. Kind 17 should be run against a seeded database to confirm it still maps rows and closes its cursor. The kind 9 path on holder4 should get a similar keyed run, so a wrong statement type there shows up as a failing test rather than at runtime.